Names throughout the codebase carry misspellings and vague labels, for example `titlt` in the text helper that puts an image before a title, along with `getUserId_2`, `REQUEST_MOTHOD_*`, `Avator` and `removerPosition`. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names everywhere, with no change in behaviour.

In `TextUtils.imgAddText`, the parameter `titlt` is a typo for `title`. The Javadoc `@param` tag repeats the misspelling. The method builds a `SpannableString` from "[pic] " plus that argument and sets an `ImageSpan` over indices 0 to 5. Renaming the parameter is purely local. Java callers pass arguments by position, so no call site changes, and the span offsets and string content stay exactly as they are. I update the Javadoc tag together with the signature so the two don't drift apart.

This file is one piece of a wider naming cleanup. Some of the other renames are public members, such as `getCurrentUserId`, `getAvatar`, `REQUEST_METHOD_*` and `removePosition`. Those need every caller updated in the same change, or the build breaks. Here nothing outside the method is affected. A test only needs to confirm that the returned text is still "[pic] " followed by the title, with the image span at 0–5.